The GL abstraction we hand to shader-based painters only exposes glUniform2f and glUniform4f. Anyone writing a shader program through it cannot set scalar float or int uniforms (such as sampler indices), vec3 values, float arrays, or 2x2/3x3/4x4 matrices without reaching around the wrapper to the raw GL. The interface and its wrappers should support these common uniform setters so shader code can stay entirely on the abstraction.

Right now ILcdGL declares only glUniform2f and glUniform4f among the uniform setters. TLcdGLPassThroughGL forwards each ILcdGL call to its `delegate`, and LcdGLAdapter forwards to the underlying `gl`. Neither can offer anything the interface lacks. A shader needing a sampler unit index, a single float, a vec3, a float array, or a transformation matrix has no route through the abstraction. That is the gap.

I am adding glUniform1f, glUniform1fv, glUniform1i, glUniform3f, and glUniformMatrix2fv/3fv/4fv to ILcdGL. The array and matrix variants take a FloatBuffer, and the matrix ones also take the transpose boolean, matching the existing parameter naming style. I considered a single generic setter, but that would break the one-to-one mirroring of GL entry points that the rest of the interface follows, and it would push type dispatch into callers. So I keep to plain method-for-method additions, kept in alphabetical order beside the existing uniform methods.

Adding abstract methods to an interface breaks every implementor. So the pass-through class gets trivial delegating bodies, and so does LcdGLAdapter. Any other ILcdGL implementations or test stubs in the project still need a look and the same additions. The FloatBuffer position and remaining count are passed through unchanged, so callers must rewind buffers themselves. A test should check that each new method on the pass-through reaches the delegate with identical arguments, including the transpose flag and the same buffer instance.